The sectioned, multi-item RecyclerView adapter in the shared library should be available under the name MultiItemSectionAdapter. The city picker screen still uses the old SectionMultiItemAdapter name. It should move to the new name so it keeps compiling and grouping cities correctly.

SelectCityActivity imports com.jason.mylibrary.adapter.SectionMultiItemAdapter. It declares mAdapter with that type and builds an anonymous subclass over mCityDatas that overrides getPositionForSection(City). The library adapter is now MultiItemSectionAdapter<T>. It keeps the same constructor shape (Context, List<T>), the same abstract getPositionForSection(T) and addItemViewDelegate for registering delegates. So the activity only needs its import, field type and anonymous class target updated. There is no point keeping a parallel alias or touching the city logic.

The field is declared raw, as it was before. I'll leave that alone, since this is a rename and not a cleanup. Edge cases follow the library: an item no delegate claims makes getItemViewType throw, and getPositionForSection should return -1 when a city has no section. The CityItemDelegate and PopCityItemDelegate probably need to match the ItemViewDelegate convert signature, which now takes a section position. Other uses of the old name across the project still need a look. A test should check that hot cities and regular cities bind to the right delegate and that section headers show at the first item of each group.